In the selected-menu list of the shop screen, rows sometimes show the wrong state after scrolling. A dish that was returned can appear in the app color and still respond to a tap on its return label, while a dish that can be returned may show "已退" or a quantity from another row. Whether a row counts as returned also seems to depend on which items come later in the list. Each row should show "已退", plain styling and no tap action exactly when its item is returned. Otherwise it should show its own quantity and a working return action, however views are reused.

Right now `onBindViewHolder` loops over `datas` with `forEach` and runs the "returned" block whenever `info.sbP011 + it.sbP011 == 0.0`. The alternative branch, which handles negative `sbP009` or sets up the colored, clickable tuicai label, probably sits in the same loop body. If so, it runs once per list element, and whichever element comes last decides what the row finally shows. A matching pair earlier in the list can be overwritten. I want one decision per bind: wrap the logic in `run` and test with `datas.any { ... }`. That keeps the block's shape and evaluates the condition once.

The other half is view recycling. The non-returned path sets the app color and attaches `onClick` to `selected_menu_tuicai`. The returned paths never undo that, and the negative-`sbP009` path never writes `selected_menu_count`. A reused holder therefore keeps the previous row's color, click handler and count text. I could clear state in `onViewRecycled`, but making every branch set every field it touches is more local and harder to break later. So both "已退" paths get the default text color and `setOnClickListener(null)`. The negative path also resets the count text, and the clickable path restores the label's default text before styling it. I take these defaults from the freshly inflated views when the holder is built, as `count_default_text`, `tuicai_default_text` and `tuicai_default_colors`. That keeps the layout XML as the only source of truth, with no duplicated string or color resource. Capturing them forces the lazy view lookups at construction time, which is fine.

A test should bind a returnable item into a holder that first showed a returned one, and the reverse. It should check the label's text, color, clickability and the count text. It should also check that a row with a matching `sbP011` pair shows "已退" even when the pair is not the last element of `datas`.